The release-page link label on the pack key screen gets its text from the catch-all ComposableConstants helper instead of the standard Compose string resource API. That hides what the call does and couples the screen to a grab-bag class. The label should come from the normal Compose resource lookup, and the visible text should stay the same.

Right now the branch that shows the release link calls ComposableConstants.loadString(R.string.app_update_release_page, composer) and then strips "https://" from release.url for the link text. ComposableConstants is being broken up across the project. Loading indicators move to MaterialIndicator.loadingIndicator and clipping moves to ClipKt.clip. Here the matching replacement is StringResources_androidKt.stringResource, with the composer and a changed mask of 0, which is how composable calls elsewhere pass that argument. I could keep a local wrapper, but calling the Compose API directly is clearer and removes one more reason for ComposableConstants to exist.

The only other edit in this file is the import. The link action and its rebuild on linkOpener, context or release changes stay as they are. Before removing loadString, I still need to check whether any other screen uses it. A test should confirm that the label shows the app_update_release_page string and that the URL text still appears without its scheme.